The category list shows its loading placeholder through the skeleton library's own recycler helper, while the app already has a shared shimmer switcher for recycler lists. I want the category list to use that shared switcher, with the same placeholder row layout and row count. Then loading looks and behaves like other lists, and screens no longer depend on the library's own skeleton type.

Right now `CategoryListFragment` builds `skeletonScreen` as a library `Skeleton` by calling `applySkeleton(R.layout.item_category_skeleton, 10)` on the recycler. `CategoryListStateRenderer` drives it with `showSkeleton`, `isSkeleton` and `showOriginal`. `ShimmerRecyclerViewSwitcher` also implements the library's `Skeleton`. It reaches its config through `onValueChangedListeners` and `set…` methods, and it probably needs to move to the config's property setters and `addValueObserver`. I want app code to depend on a small interface of our own instead. So I'll add a `Skeleton` interface with `showShimmer`, `hideShimmer` and `isShimmerShowing`, plus a `ShimmerController` for the look, both in a `skeleton` package. The switcher implements both. A `shimmer(layout, count)` extension on `AvRecyclerView` builds the switcher with `SkeletonConfig.default(context)` and passes `true` as the last argument. That keeps the call site in the fragment a single line. I could construct the switcher inline in the fragment, but the extension keeps config defaults in one place for other lists.

The renderer needs the renamed calls. Its existing behaviour should stay as it is. A null `skeletonScreen` shows nothing. In the content and error states the shimmer is hidden only when `isShimmerShowing()` is true. The switcher's observer re-shows the shimmer on any config change, even while it is hidden, so nothing should touch the config after content arrives. Tests should check three things: the hidden state shows the shimmer, content and error states hide it, and hide is not called when the shimmer isn't showing.